The board editing helpers (edit title or description, delete board, the board action sheets and the customization sheet) no longer build against the project's current APIs. They call methods with unclear single-letter names, an old client instance, and helpers that have since been renamed. Two user-facing problems also need fixing. The "saving" progress dialog is configured but never appears. When local cache removal fails during a delete, the loading dialog stays on screen. The file should compile again, and every dialog should appear and close when it should.

Today each request chain goes through FlapClient.client2 and then calls subscribeOnIO and a run of methods named .b, .a and .e. The deleteBoard path also ends with Observable.a(SubscriberAdapter(), observable). From the lambdas passed in, .b takes a success Action1, .a takes a Throwable Action1 or a final observer, and .e takes an Action0 that dismisses the dialog. Each name is unclear on its own, and I expect none of them to resolve against the RxJava 1 Observable the project uses now. The same goes for ContextCompat.a and .c, bottomSheetLayout.a and .c, and the overridden BaseViewTransformer.a. R is never imported either. So I will state the intent directly with doOnNext, doOnError, doOnTerminate and subscribe, plus the project's own subscribeOnIo and observeOnMain. doOnTerminate fires on both completion and error, which keeps the current rule that the dialog closes on either outcome, guarded by isActive.

The other call sites follow the accessors the project probably exposes now, and I need to check each one against the actual class. They are FlapClient.client, activity.statusToast(), Kotlin property access for isActive, isRootBoard, title and message, dialog.listener in place of setDialogResponse, setMessage(res), and setPositiveButton and setNegativeButton. ActionSheet.addAction now takes onActionClickListener, iconTint and icon, so the addActionWithTitleRes call becomes a plain addAction with a resolved string. Its tint also has to become a resolved color through ContextCompat.getColor instead of a resource id. addSectionActions is probably an extension on ActionSheet now. The board id probably lives at section.tocSection.boardId. showSectionContentGuide should become showContentGuide. ColorFilterUtil.getColorFilter should become fromColorRes. The bare titleEditDescription reference makes no sense in either options sheet. The edit-description entry should use R.string.magazine_editing_edit_description.

There are two behavior fixes. In save, the FLProgressDialogFragment gets a message and a listener but is never shown, so the user sees no feedback while the update runs, and the later dismiss acts on a fragment that was never added. I will show it with a tag before the request starts. In confirmDeleteBoard, the cached-section branch logs outcome 0 and shows the error toast when UserDataCache.removeSections fails. It then never reaches deleteBoard, so nothing ever dismisses loadingDialog. I will dismiss it in the error handler itself. I considered adding a doOnTerminate to that chain, but on success the dialog has to stay up until the server delete finishes, so doing it there would close it too early.

tocSection.title and description are probably nullable in the current model. save expects non-null strings, so the field that is re-sent unchanged falls back to an empty string through orEmpty. Sending an empty description would clear it on the server only if it really was null, and that matches what the board holds anyway.

The order and semantics stay as they are. Cache removal happens before the server delete. A response without success shows the same error toast as a thrown error. logEditEvent records 1 or 0. The peek translation is still height times 2 over 3f. The icon button still follows the sheet's top edge in transformView.

Tests should pin down four things. The saving dialog is shown and then dismissed on both success and failure. The loading dialog is dismissed when cache removal errors and the server delete is not called. The bus is notified only when response.success is true. Editing the title re-sends the fetched description unchanged, or an empty string when it is null.